The composable lambda that draws the comment section is hard to read. Its constructor parameters and locals carry names that don't match what they hold: thunkFunction, coroutineSlice, lazyItemScope, commentTask, lambdaFunction2, pipelineIndex, pipelineNumber, boxId, fieldId, rxChain. Several values are also copied into throwaway locals for no reason. The fields already have meaningful names. I want the parameters and locals to match those fields and what they actually are, with the redundant temporaries folded away. Composition and rendering behaviour must stay exactly the same. The goal is for the next person debugging the loading, error or empty states to follow the code without translating names.

Today the constructor takes fourteen arguments under names like thunkFunction, coroutineSlice, lazyItemScope and mutableStateHolder2, then assigns them to fields with sensible names such as stateProvider, commentState, listState and loadingState. The j method has the same problem. Its arguments are called pipeline and pipelineResult, even though they are the composer and the changed-flags integer that composer.S works with. The hash from Long.hashCode(composer.T) is stored as pipelineNumber at the two outer levels and as boxId or fieldId elsewhere. Also, fieldId is declared separately in two different branches with the same name.

Nothing is functionally wrong, so the need is purely about readability. The mismatched names hide what each value is. Someone reading the branch logic that decides between the spinner, the error text and the empty message has to keep remembering that coroutineSlice is the CommentViewModel and item is its comments list.

My plan is to rename every constructor parameter to the field it initialises, apart from apiClient, target, author, expanded and coroutineScope. That makes the assignments read this.x = x. In j, I'll rename the arguments to composerArg and changedFlags, and the unpacked int to changed. The hash becomes compositeHash at the outer levels and spinnerBoxHash, errorBoxHash and emptyBoxHash in the three branches, so each one says which box it belongs to.

I'll also drop the pointless temporaries. The boxed Integer valueInt can go, because g0.r_2.v can take compositeHash directly; I need to confirm that autoboxing at the call site still resolves to the same overload. The local provider can go too, and I'll call this.stateProvider.a() directly, keeping the result in a variable named target. In the remember block, the nine locals copied from fields just before the CommentListBuilder constructor can go, and I'll pass the fields straight in.

I could go further and rename the fields themselves, since userState actually holds a CommentTarget and httpClient holds what the parameter calls apiClient. But the fields may be read from elsewhere, and this should stay a local cleanup. For the same reason I'll leave apiClient, target, author, expanded and coroutineScope as they are. Passing the fields inline is equivalent because they are all final and read in the same order, so argument evaluation doesn't change.

The edge cases are about keeping composition identical. The group keys 1241989700, 1242302552 and 1242622131 stay untouched. Every p(true)/p(false) pair stays balanced. The order of composer.h/f/g calls in the change tracker is unchanged, so slot-table reads line up as before. The branch conditions must keep their exact form: loading together with an empty list, then errorMessage != null together with an empty list, then just an empty list. The stateProvider read has to stay inside j so the header keeps showing the provider's current value on every recomposition. One thing to check while renaming: the local commentState shadows the field of the same name. That's harmless because the field is final and the local is read from it.

No other code should need to change, since the constructor signature keeps the same types and order. Existing UI or screenshot tests should cover this. They should pin down that the spinner shows only while loading with no comments, the error text shows only when not loading with an empty list, and the empty-state text shows when the list is empty, nothing is loading and there is no error. Once any comment exists, the list must render even while loading.